The phone activity's main composable spells out the Kotlin function interfaces by their full package path wherever a remembered callback is cast. Examples are the role and permission results, the contact and call-log loaders, back handling, and the SIM and contact sheet actions. Every one of these reads as kotlin.jvm.functions.Function1, Function2 or Function0. This adds noise to an already dense method and does not match the cleanup under way in the studio and launcher classes. The activity should refer to these interfaces by their short names, and its behaviour should stay exactly the same.

In MadaniPhoneActivity's composable body, each remembered callback follows the same pattern. A rememberedValueN slot is checked against the empty sentinel and filled with a concrete handler such as DefaultAppChecker, PhoneListLoader, ActivityCallbackAdapter, SimSelectionAction, ToggleStateHandler or ContactActionTask. The slot is then stored with composer.e0 and cast into a local typed as a Kotlin function interface. Every one of those casts and declarations uses the fully qualified name. That covers onRoleResult and onPermissionsResult as Function1, loadContacts and loadCallLog as Function2, onBack as Function0, onSimSelected as Function1, and onSimDismiss, onCall, onSms and onDismiss as Function0. The repetition makes the remember-then-cast lines long, and the actual handler wiring gets lost in them.

Nothing here is broken at runtime. The need is readability and consistency. The same tidy-up is happening in StudioSectionContent, StudioScreenContent, StudioLazyListContent, SmsListContent, StudioChipsContent and StudioItemsContent. Those classes now import Function1 or Function2 and use the short names in their implements clauses, constructor parameters and casts. Some of them, as well as ForwardingCallback, LauncherCallback and LauncherPairCallback, also shorten the @Override trailing comments. The activity should read the same way.

My approach is to add imports for kotlin.jvm.functions.Function0, Function1 and Function2 beside the existing Intrinsics and NotNull imports. I then replace each qualified reference with the short name. I could switch the locals to var or to the concrete handler types instead. That would change what the code says about its types, and the callees such as ComposableDefaultsKt.rememberLauncher, N.d_2.e and ScaffoldComposable.SimPickerSheet probably expect the function interface anyway. Keeping the declared types identical and only shortening their spelling is the minimal, behaviour-free edit.

The edge case to check is name clashes. If the activity already imports or declares anything else called Function0, Function1 or Function2, for example a nested type or a same-package class, a single-type import would conflict or shadow it. I need to look over the activity's existing import list and the package before relying on the short names. The other risk is a missed occurrence. A stray fully qualified reference would still compile, but it would undercut the point, so I will search the file for kotlin.jvm.functions after editing. The remembered-slot keys, the composer.U and composer.q calls, and the changed-flag arithmetic all stay untouched. Only type names move.

Other call sites across the project follow the same pattern, and the studio and launcher classes are being handled together with this activity. Beyond those, other files probably still carry qualified names and may deserve the same pass. That is outside what the activity needs. Nothing in the activity's public surface changes, so no callers need updates.

For verification there is no new behaviour to test. The activity should compile cleanly and its existing tests or screens should behave identically. That covers the role request flow, the permission launcher, contact and call-log loading, the SIM picker sheet and the contact action sheet. A reasonable check is that the phone screen still opens, the back press still finishes through onBack, and choosing a SIM or dismissing either sheet still clears the pending state as before.